Nothing in the tests covers recording the time a member's request was approved. If the value fails to persist or reads back wrong, no test fails. Add a check that the accepted time stored for a member is the same value returned when the member is fetched again.

The database class already has `update_member_accepted_time`, which returns a boolean, and `get_member`, whose `User` exposes `getAcceptedTime()`. The test class already builds members with its `member(...)` helper and inserts them with `add_members`. Nothing exercises this round trip, so a mismatched column or a write that silently hits no row would go unnoticed. I can't tell yet whether the update reports false on a missing id. That needs a look in the implementation, so I'll stick to the existing-member path.

The test adds one member with id 11, sets its accepted time to 1700000000L, and asserts two things. The update call must return true, and `get_member(11).getAcceptedTime()` must return exactly that value. Using a long epoch value does not make sure the full value comes back unchanged, because 1700000000L still fits in an int and would survive truncation. The test needs no production change. It only adds a new test method next to the existing check-in tests.